The illumination wand misbehaves when used on a block. It puts glowair above the clicked block even when that space is already taken, so it can overwrite a real block. It ignores whether the player may edit there. It also wears down the main-hand wand even when the off-hand wand was used. Across all its uses, the wand's damage keeps rising but the wand never breaks when its uses run out. The wand should only fill a free, editable space, wear the wand actually used, and break on its last use like other tools.

When the wand is used on a block that is not glowair, onItemUse calls setBlockState on the position above the clicked block with glowair and flag 3. It does this with no check on what is there or whether the player may build. It then takes getHeldItemMainhand and raises its damage by one with setDamage. The right-click placement path and hitEntity also raise damage the same way. The constructor caps the wand at 136 uses, but setDamage only stores a number. Nothing removes the stack when that number reaches the cap, so the wand lasts forever.

I'll guard the placement in onItemUse with two checks. The first is canPlayerEdit on the position above, facing up, with the context's item. The second is that the current state's material at that position is replaceable, which is the same material test the right-click path already uses. The wand is only charged when the placement actually happens, because charging for a use that did nothing would be wrong. The stack to charge is context.getItem(), which is the stack in the hand that triggered the use, not the main-hand stack.

In all three places I'll swap setDamage for damageItem(1, entity, onBroken). That is the call that actually destroys the stack at the limit, and its callback plays the break animation. In onItemUse and the right-click path, the callback uses the triggering hand. hitEntity always comes from a melee hit, so MAIN_HAND is right there. damageItem probably also skips creative players by itself, but I'll keep the explicit creative guards that already exist rather than rely on that. The weather wand has the same main-hand assumption and is being moved to the used hand as well. Its tests change too.

The test should do four things. It should use the wand from the off hand on stone and check that glowair appears above, that the off-hand wand has damage 1, and that the main-hand wand stays at 0. Next, with cobblestone above, a use must leave the cobblestone in place. Finally, with air above but the player not allowed to build, a use must leave the air. After both failed attempts, the main-hand wand must still have damage 0.